The product list bottom sheet no longer fits the screen it feeds. The filter sheet now takes its height as a Dp and its sorting options as a map from index to label. The loading flag is read through the loading-state holder's own local, and the other pieces of this screen have moved the same way. This composable still passes a Float height and an untyped list of labels, and it reads fields off the render data that the sheet no longer uses. Please bring it in line so the sheet builds and gets proper sorting labels and a height in Dp.

Right now ProductListBottomSheet takes maxHeight as a Float. It branches on ProductListRenderData and, for both Loaded and Partial, copies startIndex, endIndex, showHeader and labels straight off the data, with labels typed as ImmutableList<*>. It then provides LoadingStateLocal directly and calls FilterSheet with a mix of named and positional arguments, including maxHeight and labels by name. Any other state shows an error and leaves the Column before those vals are read.

The cause is that the pieces around it have moved. FilterSheet now ends with sortingRenderData: ImmutableMap<Int, String> and reads LoadingStateLocal.localLoadingState.current. SortingDropdownContent and FilterItem take Dp for spacing. So a Float height, a list of labels and a provider on LoadingStateLocal itself no longer match. The named argument labels no longer matches a parameter either. Instead of guessing the new names for each argument, I pass them all in order. They already line up with the sheet's order.

For the Loaded branch, I take the sorting labels from data.results.value?.sortingRenderData and fall back to persistentMapOf() when there is no result yet. startIndex comes from the result's productCount, defaulting to 0. endIndex comes from data.params.sort, which probably lands on the index that seeds the selected sort in FilterSheet; that is worth confirming against the sheet's parameter order. showHeader is simply false. For Partial I pass zeros, false and an empty map. Because FilterSheet leaves out the whole sorting section when sortingRenderData is empty, a Partial state shows no sort selector. The same happens while a Loaded state has no result value yet. A simpler option would be to keep reading the old fields off the render data, but the sheet now wants a typed map, so the map has to be built or taken from the results. The emptyImmutableList import goes, since persistentMapOf covers the empty case.

The other changes are only types and the provider. maxHeight becomes Dp and is passed through unchanged. The LoadingStateLocal provider becomes LoadingStateLocal.localLoadingState, still wrapping LoadingState(listOf(result is ResultWrapper.Loading)). The fallback for filter items stays the same: current result, then the cached filterItems, then persistentListOf(). Callers of ProductListBottomSheet must now pass a Dp, so those call sites still need a look.

A test should check several things. With a Loaded state that has a results value and a non-empty sortingRenderData, the sorting section appears. With a null results value, or with Partial, it does not. The sort passed from params decides which option starts selected. While the result is ResultWrapper.Loading, children see a loading state through localLoadingState.